Several screens read theme colours through opaque helper calls such as `Rq.g(...)` and `Rq.l(...)` on the colour scheme, so it is hard to tell which colour a divider or secondary text uses. The color scheme should expose these colours as named properties, and call sites should use them, so the code reads clearly and theme colours are easier to keep consistent.

In the pull-to-refresh content, both divider calls to `pD0.b` get their colour from `Rq.g(composer.w(LocalColorScheme) as ColorScheme)`. The name says nothing about which colour it returns. The same helper feeds a button colour in the content screen, and `Rq.l` supplies the secondary text colour in the category chips. I want the `ColorScheme` to carry these as named members, `divider` and `textSecondary`. Then each call site can read the colour straight off the scheme it already pulls from `LocalColorScheme`, and the helper hop goes away.

I could keep the helpers and just rename them, but a property on `ColorScheme` matches how the other slots are already read, such as `.a`, `.p` and `.q`. It also leaves one obvious place to look. The key point is that `divider` must return exactly what `Rq.g` returned, and `textSecondary` exactly what `Rq.l` returned, in every theme variant, so the look does not change. I still need to check how `Rq.g` and `Rq.l` compute their values, in case they derive a colour rather than read a field. I also need to find any other callers before I retire the helpers. A screenshot or colour-equality test per theme should confirm the divider and secondary text colours stay the same.